The card's "tap to hear the word" tip is built from a generic help dialog, so it is unclear that it is the sound tip, and it is tangled with other notices such as the daily-goal message. The tip should be its own clearly named dialog, with its show count and timing kept, so each notice can change separately.

In this fragment the sound tip appears only when canShowTTS and needHelpDialog hold and tDiff exceeds LearnStatisticsActivity.getMinPopupInterval(). tDiff comes from the "SHOW_TTS_DIALOG_POPUP_TIME" preference. The dialog is then built from the generic HelpDialog with a callback that casts the view's context to MainActivity and logs any exception. The gate depends on TTS-specific preferences, but the class name says nothing about sound. That probably invites reuse for other notices, like the daily-limit message, which is getting its own LimitDialog.

I would rather have a dedicated TTS dialog that does its own bookkeeping than add a mode flag to one shared class. On show() it bumps "SHOW_TTS_DIALOG_POPUP_COUNT" and stamps "SHOW_TTS_DIALOG_POPUP_TIME", and it runs onClose when dismissed. Here only the import and constructor change. The gating and the callback body stay the same. Other card fragments probably use HelpDialog too and need the same switch, which still needs a look. A test should check that showing the dialog raises the count and updates the time, that dismissing runs the callback, and that the interval check still reads the same time key.